The engine tests say they build the engine the way the meeting SDK's RtcEngine does, but they don't. Each test fills in the engine's static config by hand (platform type, hardware encode, version name), sets the engine callback directly, and calls the facade's own create and destroy. So the real creation path through RtcEngine never runs. If RtcEngine changes how it configures the engine or routes callbacks, these tests keep passing. The engine and video tests should create the engine, attach listeners and tear it down through RtcEngine, the same way application code does.

Today `create()` builds an `SRRtcEngineConfigImpl` itself, setting the Android platform type, hardware encode and version "v6". It installs that config with `SRRtcEngineImpl.setRtcEngineConfigImpl` and registers an anonymous `SREngineCallback` through `SRRtcEngineImpl.setRtcEngineCallback`. It then puts the channel callback onto `SRConfiguration`, calls `SRRtcEngine.create(config, new SRExtendConfig())`, and sets the room callback on the room control manager. Teardown calls `engine.destroy()`. Every piece of this is a guess at what the meeting SDK does, written into the test. The class comment claims otherwise.

The fix is to go through the real entry point, `RtcEngine.getIns()`. I register the three listeners on the singleton: `channel` through `registerEventHandler`, the engine callback through `registerEngineEventHandler`, and `room` through `registerSRRoomControlEventHandler`. Then I call `createEngine(config)`. I drop the hand-built config impl and its platform, encode and version settings. If `createEngine` sets them properly, the test gains coverage. If it doesn't, the test should fail. That still needs a look in `RtcEngine`. I also stop calling `config.setCallback(channel)`, because RtcEngine probably puts its own dispatching callback on the configuration. Setting ours as well would either be overwritten or deliver events twice. The app id, server, hardware acceleration and context stay on `SRConfiguration` as before.

To remove the engine callback later, it can't stay anonymous inside `create()`. I move it to a field, `im`, next to `channel` and `room`. Then `destroy()` can remove all three handlers and call `RtcEngine.getIns().clear()`. Because RtcEngine is a process-wide singleton, this cleanup matters more than before. A handler left registered would receive events from the next test's engine and add to its `events` list. The existing reset of `SRRtcEngineImpl.mChannelJoined` stays. `create()` no longer needs `throws Exception`.

The destroy test needs care. It used to call `engine.destroy()` and then null out `engine` so that `@After` would not destroy it twice. Now it calls `RtcEngine.getIns().clear()`, since that is how the SDK tears the engine down, and `@After` calls `clear()` again. So `clear()` must be harmless on an already-cleared singleton. I'll check that before relying on it. The test then holds a reference to the engine object the singleton created and released. Its assertions still hold: `getVideoStreamManager()` is null and a join returns `SRResult.NOT_INITIALIZED`.

The video test has the same hand-built setup, so it gets the same treatment. Its screen-share callbacks move into a `channel` field, and its video stream callbacks into a `videoEvents` field, so they can be registered and later removed. Its imports of the config impl, platform type and extend config go away, as the config impl and extend config imports do here. Its class comment should also say the engine is created by the meeting SDK's RtcEngine. Where the video callbacks get attached depends on what RtcEngine exposes, and that is worth checking while writing it.

The tests should pin down that events reach the handlers registered on RtcEngine. A join confirm should appear in `events` as "im " plus the result, and the room control callbacks should still fire. After `clear()`, the engine must report itself uninitialized. Across tests, no handler from an earlier test should add entries to a later test's event list.